The weibo row builder still talks to the old weibo content classes and helpers that the rest of the app has moved away from. The screen that shows a weibo's links is now ThinksnsWeiboContent, so link text in rows probably falls back to plain text. The favorite button is tagged with a different state type from the one the content screen's handler checks, so it may misread whether a weibo is favorited. The builder should work with the current content screen, favorite state, image cache, formatting and time helpers, so that links, favorites, source names and times show correctly.

Right now WeiboViewBuilder imports WeiboContentList and YesNo from the weibo package. In linkifyText it casts the hosting activity to WeiboContentList to get a link span for each URLSpan. The comment there already says that any other host throws ClassCastException, and that callers catch it and set plain text. Since the content screen is ThinksnsWeiboContent, that cast probably fails every time, and rows lose their link markup without any error showing. The fix is to cast to ThinksnsWeiboContent, which offers getLinkSpan. I am keeping the existing fallback as it is, so a row hosted anywhere else still degrades to plain text.

The favorite button has the second mismatch. The row builder tags it YesNo.YES or YesNo.NO. ContentUpdateHandler on the content screen tags the same button with FollowState and now checks getTag() == FollowState.YES to restore the drawable and label after a failure. If the row hands over a YesNo tag, that identity check is false, and a favorited weibo would be shown as not favorited. Switching the builder to FollowState.YES and FollowState.NO makes both sides agree. I could add a second comparison in the handler instead, but one shared state type is simpler and matches what the topic and user screens already use.

The other edits move the builder onto the current helper APIs. The image cache config now takes setContext instead of bindActivity. The fetcher takes setImageCacheConfig and prepare instead of setImageCache and start. The comment still holds: one fetcher per builder, shared by every row it binds. Content formatting, text decoration and the source-name lookup move from SociaxUtils to HtmlUtil. The time goes through TimeUtils.formatRelative, which takes an int, so the timestamp string is parsed with Integer.parseInt. The FormatException catches stay where they are, and they still fall back to getCtime. In the first bind path, a failure in the source-name lookup also skips the time formatter, as the comment says.

One edge case needs a look. Integer.parseInt throws NumberFormatException on an empty or non-numeric timestamp, and the catch around it only handles FormatException. I need to confirm that getTimestamp always returns a numeric epoch value, or that the surrounding code copes. The second bind path is different: there the source name is set inside a catch of Exception together with the link markup, so a failure there only drops the source name and the link formatting.

Other code has to move along with this. Anything else still referencing WeiboContentList, YesNo, SociaxUtils or TimeFormatter probably needs the same update; a project-wide search will show the rest. Any click handler that reads the favorite tag from a row must compare against FollowState, or the toggle direction will be wrong. ContentUpdateHandler already changes in the same way.

A test should bind a row inside ThinksnsWeiboContent and check that a URL, a #topic# and an @mention get the link spans rather than plain text. It should check that a favorited weibo gets the FollowState.YES tag and the cancel-favorite label, and that a non-favorited one gets FollowState.NO. It should also check that a failed favorite reply in ContentUpdateHandler restores the drawable that matches that tag. Finally, a row with a numeric timestamp should show relative time, and a row whose formatter raises FormatException should show the raw ctime.